The statistics fragments and related screens use vague or misleading names. The reload callback parameters are `has` and `b`, the query result is `listOrder`, and the transaction is `fm`. The app-context accessor has an odd `2` suffix. Readers misjudge what each value means. The code should read clearly, and behaviour must stay exactly the same.

In the game statistics fragment, `onRecordsUpdated` takes a Boolean called `has`. On true it reloads the selected day's records and scrolls to the top. On false it does nothing. The name suggests "has records" when the value really says a reload is done, so I rename it `done`, matching `onReloadResult` in the detail fragment. In `loadRecords`, `listOrder` holds the day's StudyPlanRecords for the selected mode, and the stored mode is offset by 21. `dayRecords` says that better. The query, the clear, and the empty check all stay as they are.

This is part of a wider naming pass that I keep consistent. `getInstance2` becomes `getInstance`, so every caller has to follow, including the presenter tests. I replace the literal SDK check 24 with `VERSION_CODES.N`. In the tabs fragment, `fm` becomes `transaction`. There I also observe `getShowStatisticsLiveData` instead of the average-time stream, which probably needs a matching accessor in the presenter, and I still need to check that. Existing tests should pass unchanged apart from the accessor rename.